Diagnostic codes misbehave when a counter's separator is anything other than a space. Codes that were already stored do not come back into the right slots when the reading is reopened if the separator is a character such as "|" or ".". The check on the minimum number of codes (num_obbligo_voci) also counts them as if they were always space-separated. It can refuse a reading that has enough codes, or let one through that does not. Loading and the mandatory-count check should both honour the configured separator exactly as written, with a space when none is set.

Today the fragment rebuilds the slots from lettura.portata_nuova with String.split, passing the counter's separatore, or a single space when it is empty. split reads its argument as a regular expression. A separator like "|" therefore means "empty or empty" and splits between every character, and "." matches any character. With "." the result is probably nothing but empty strings, and split drops trailing empty strings, so the tokens no longer line up with the stored codes. On save, each non-empty code is joined with the same separator, which gives a trailing separator, for example "A B ". The mandatory check then splits valueDiagnostics on a hard-coded " ". With any other separator the whole string counts as one token, so the comparison against num_obbligo_voci is wrong.

The fix treats the separator as a literal in both places. I wrap the chosen separator in Pattern.quote for the load split and for the count split. The count uses the same "separatore, or space if empty" choice as the join, so all three places agree. I could instead escape characters by hand or switch to a plain indexOf loop. But Pattern.quote keeps split's current behaviour of dropping the trailing empty string, and the count relies on that, so "A B " still counts as 2. The existing emptiness test on valueDiagnostics stays as it is. An empty string still splits into one element, so that guard is what catches the no-code case.

A few edge cases need care. A multi-character separator now has to match as a whole, which is what the join produces. A separator that happens to be a regex metacharacter is now harmless. Stored values written by the old code with a space separator read back the same. The comments describing the split also need updating, since they currently say the separator is read as a regular expression and name split(" ").

A test should configure a counter with separatore "|" and num_obbligo_voci of 2. It should then check three things: a stored "A|B|" reopens with A and B in the first two slots, saving with two codes passes, and saving with one code raises the warning_diagnostics_unfilled alert. A companion case with an empty separator should confirm that space-separated behaviour is unchanged.